The board classes express the same BoardBuilder scale in several ways: 2e-1f, 0.20f, 1 / 5f and 0.2f. The autoplay sleep is likewise written as 1.0f * 1000. Make these literals uniform and plain, and keep the comments that quote them matching the code, so the boards read consistently.

In Board_012 the constructor passes 2e-1f to BoardBuilder, and the class doc repeats that spelling. autoplay starts with SleepAction(1.0f * 1000), and its comment explains the product. Both values are correct: 2e-1f is 0.2f and the product is 1000f. The odd spellings only make the reader do arithmetic. They also hide that this board uses the same value as boards that write 0.2f, such as Board_032. Only Board_032 in this set uses 0.2f. Others use 1 / 5f, 0.20f or 2e-1f.

I write the plain literals 0.2f and 1000f. I don't introduce a shared constant, because each board passes its own value, and Board_034 deliberately uses 0.14f. The comments have to change in the same pass so they don't quote the old forms. Behaviour stays the same: 2e-1f and 0.2f are the same float literal, and 1.0f * 1000 is exactly 1000f. Existing board tests should pass without edits. A check that this board builds with the 0.2f scale and sleeps 1000f first would pin that down.